The stats screen and the other screens that show the remove-ads offer call StepViewModel accessors whose names no longer match what it exposes: purchase state and remove_ads product details. The stats screen should follow those two streams so it stays in step with the rest of the app.

StatsFragment reads StepViewModel twice through the shared lazy holder. It attaches StatsCallback 7 to getDailyGoal and StatsCallback 8 to getTodaySteps. StepViewModel describes itself as exposing purchase state and the remove_ads product. Its LiveData accessors are getPurchaseState, which wraps the repository's eventFlow, and getRemoveAdsDetails, which wraps the remove_ads state flow in a TaggedFlow. Other callers still use getAdsRemoved, getPurchasedProduct and launchPurchase. I am moving those to getRemoveAdsDetails, getPurchaseState and launchRemoveAdsPurchase. I could add step-named aliases to the view model instead, but that would hide what the values really are. So I point callback 7 at getRemoveAdsDetails and callback 8 at getPurchaseState, and I keep hideCards last.

Still to check: StatsCallback cases 7 and 8 probably need to handle the values these streams emit rather than step counts. getRemoveAdsDetails throws through checkNotNull if "remove_ads" is missing from productStateFlows, so that entry has to exist before the fragment observes. A test should confirm that both observers attach to the one shared StepViewModel instance and react when the repository's flows emit.